The outlined card text reads its style and color through opaque one-letter members: `h` on the typography and `a` on the color scheme. Nobody can tell which Material 3 role the card title uses, and other screens have the same problem. Make it plain that the card title is drawn as the medium title style in the scheme's primary color, so the styling can be read and reviewed.

In OutlinedCardText both content branches work the same way. Each consumes LocalTypography and LocalColorScheme, takes `.h` for the TextStyle and `.a` for the color, and passes them to TextKt.Text with `$text`. Only then does the content lambda run. The letters give no hint of the role. The neighbouring cards are being moved to named Material 3 members such as titleMedium, titleSmall, bodySmall, labelMedium, labelSmall, onSurfaceVariant and tertiary. Following that, I read `h` as titleMedium and `a` as primary. WorkoutSessionCard supports the first reading, since its `h` becomes titleMedium. Nothing in the other screens pins down `a`, so primary is my inference and I should check it against the ColorScheme type.

Both branches have to change together, or the two paths would render the text differently. Everything else stays as it is: the Text arguments, the 65530 mask, the composer group handling, and the ordering where the lambda runs after the text. This only works if the Typography and ColorScheme classes expose members under these names, so those types and every other caller of the old letters need a check. The build will catch any I miss. A test, probably a Compose UI test, should assert that the card title in both branches renders with MaterialTheme's titleMedium style and primary color.